When the firmware or app update server answers its version page with a 200 status but the body is not a number, such as an HTML "Service unavailable" page, the app treats that text as a version. Update checks can misfire and firmware updates behave wrongly. A page that is not a number should count as a failed version check. The device editor should show the network error toast, keep the update button's label, and leave the stored firmware unchanged. Startup checks should not prompt the user.

Each getServiceVersion, in EditDeviceInfoActivity and HighUpdateActivity, and the doInBackground of the DeviceListActivity background task, trims whatever body comes back with a 200 status and returns it. So an HTML error page goes through as if it were a version string. My fix is to run the trimmed body through Integer.parseInt and return its String.valueOf. A page that is not a number then throws NumberFormatException. The existing catch for Exception handles it, and strResult stays null, just as it does for a non-200 status or an I/O failure. Callers already handle null, so I don't add a separate validation path. I'll add a comment at the parse to say this is on purpose.

While I'm in there, I move the DefaultHttpClient out of the try block so a finally can shut down its connection manager. The HttpURLConnection in the apk download gets disconnected the same way. Tests should pin down that, with a garbage sp2.html, clicking update in the editor shows err_network, the update_version label stays, and the firmware stays "V1". The startup UpdateTest should show no dialog.